The in-call UI asks whether Knox forbids something by passing bare numbers to InCallUtils.needToDisableForKnox: 1, 2, 4, 8, 16, 32, 64 and 128. A reader cannot tell that 4 means add call or 32 means Bluetooth without looking elsewhere, and a wrong number disables the wrong control. Each check in this voice call button fragment, and at the other call sites across the in-call UI, should say which restriction it means. Behaviour must not change.

Right now this fragment computes canAdd, mute and extraVolEnabled from the call state, and sets speakerEnabled and bluetoothEnabled from Knox checks alone. After each one it runs a Knox check that forces the value to false, so a Knox restriction wins whatever the call state is. The pager visibility check does the same thing with 1. Every check passes a bare integer. The mapping exists only in my head and in scattered comments: 1 is the menu or pager, 2 extra volume, 4 add call, 8 speaker, 16 mute, 32 Bluetooth. Outside this file, 64 is the end-call contact button and 128 is the end-call buttons.

I want named constants on InCallUtils, such as DISABLE_ADD_CALL_FOR_KNOX and DISABLE_MENU_FOR_KNOX, and every call site should use them. I could add a wrapper method per feature, like isAddCallDisabledForKnox, but that grows the InCallUtils API and changes how each site reads. Constants leave the call shape the same. This fragment is only part of it. CallCardFragment, the speaker, mute, add-call, extra-volume and Bluetooth controllers, the video fragments, VoiceCallCardFragment and EndCallButtonFragment all need the same substitution. The EndCallButtonFragment javadoc mentions 128 and needs updating too.

The one real risk is mapping a number to the wrong name. The values look like single bits, so each constant has to equal exactly the literal it replaces. A small test should assert each constant's value, so that no existing Knox policy shifts. Apart from that, every condition keeps its current ordering and effect.